The registration screen, along with a few sibling activities, carries lint noise and redundant code. There is a duplicated entry in a @SuppressLint annotation, and the hospital picker's item-click handler is full of unnecessary casts to Item_Entity, whose import exists only for those casts. The goal is to tidy this up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In Regist1Activity, the anonymous Handler's handleMessage carries @SuppressLint({"HandlerLeak", "HandlerLeak"}). The duplicated value suppresses nothing extra and only draws a warning, so a single "HandlerLeak" is enough. The hospital dialog's onItemClick reads hosItems.getItems().get(position) three times: once for the_hos text, once for hosid, and once for hosName. Each time it casts the element to Item_Entity before calling getHospitalName or getHospitalID. The casts suggest getItems() is already typed to an element that exposes those getters. If so, the casts are redundant and I can call the getters directly. Once the casts go, the Item_Entity import is unused and can be dropped. I need to confirm the declared element type of getItems() compiles without the cast. If it returned a raw or Object list, the cast would have to stay.

Pulling the element into a local variable would be slightly cleaner. I'm keeping the calls inline, though, so this stays a minimal cleanup. The same lint tidy-up belongs in the other activities: the duplicate HandlerLeak in Regist2Activity, the duplicate NewApi in JALTEVEX, and the redundant toString() calls on Strings. No test needs to change. A compile plus a lint pass, and a manual check that picking a hospital still fills in the name and the ID, cover it.